Across the paged list screens, the boolean passed to `loadData` is called `refresh`, but `true` actually means "load the next page and append," and `false` means "reload from the start." The name reads backwards and has already needed apologetic comments. It should be renamed so that call sites and conditions say what they do, with no change in behaviour.

In this fragment, `loadData(refresh)` polls `getEntrustList` every 5 seconds. It passes the flag into `footerPagerVM.loadTransformer`, shows the swipe spinner only when the flag is false and the fragment is not in the trade screen, and clears `orders` when the flag is false. So `refresh == true` is really load-more. The sibling screens use the same inverted convention, and some of them carry comments explaining that "refresh = true means load-more." I am renaming the parameter to `loadMore` everywhere instead of flipping its meaning. Flipping would invert every caller and every condition, which is easy to get subtly wrong. A rename keeps each expression logically identical.

Positional callers such as `loadData(false)` keep working. Any call that uses a named argument, like `refresh = true`, would fail to compile. I need to check for those, along with the matching parameter names in `PagerViewModel.loadTransformer` and `advancePage`, which probably use the same wording. The extra unconditional `orders.clear()` in this file is outside this rename and still needs a separate look. Tests should confirm that `false` still clears the list and shows the spinner, and `true` appends.